The view-holder creation method in the push settings adapter is needlessly verbose. For each view type (plain row, header image, checkbox, select, hidden, button) it inflates the layout, puts the new holder into a local variable that is used only once, and then returns that variable. This adds noise to a method that is already long and repetitive, and it makes the branches harder to scan. The goal is a tidier method that does exactly the same thing: same layouts, same holder types, same fallback for unknown view types.

Right now onCreateViewHolder branches on pViewType, comparing it against VIEW_TYPE_HEADER_IMAGE, VIEW_TYPE_CHECKBOX, VIEW_TYPE_SELECT, VIEW_TYPE_HIDDEN, VIEW_TYPE_BUTTON and, in the first branch, another type. Each branch inflates one of the item_pushsetting_0 through item_pushsetting_5 layouts into a RelativeLayout, ConstraintLayout or LinearLayout cast. It then builds the matching PushEntryViewHolder0 through PushEntryViewHolder5, assigns it to a local viewHolder, and returns that local on the next line. The local does nothing, which is the usual "assigned then immediately returned" warning that lint and IDE inspections flag.

I'm going to return the new holder directly in every branch and keep everything else exactly as it is. I could go further and collapse the chain into a switch, or factor out the repeated LayoutInflater.from(pViewGroup.getContext()) call. But those touch control flow and the layout casts, and they make it harder to check that behaviour is unchanged. Inlining the return is the smallest edit that removes the noise. The casts stay because the holder constructors probably expect those specific layout types; I haven't checked their signatures and don't need to for this change. The final return null for unrecognised view types stays too.

Nothing outside this method needs to change, because the holder types, layouts and constructor arguments are the same. The button branch keeps its compact brace style, and I'm leaving the formatting inconsistency alone so the change stays focused. There's no new logic to test. An existing or simple adapter test that creates a holder for each view-type constant and checks it gets the expected holder class would confirm the refactor is neutral. The same test should check that an unknown type still yields null.